The image loading in the flash recommendation adapter calls Glide through short, opaque names. There are single-letter transformation classes, chained calls named a and b, and a disk cache constant named d. Nobody can tell from reading it what placeholder, error image, transforms or caching policy apply to the loading GIF and the recommended images. It also ties the code to one odd form of the library. The adapter should use Glide's normal, readable API and keep exactly the same visual result and loading behaviour.

Right now the adapter builds two Glide requests. One loads the fpopup_loading drawable into the item's ImageView. The other loads imageUrl with a placeholder. Both pass a Transformation array made of a p instance and a u instance, the latter given DensityUtils.dpToPx(context, 3.0F), and both set a cache strategy of DiskCacheStrategy.d. The second also attaches a RequestListener<Drawable> whose callbacks both return false. None of these names say what they do. Going by the arguments, u taking a pixel radius is RoundedCorners. The two single-argument calls both given placeholder are placeholder and error. The array call is transform and the last call is listener. I read p as FitCenter and d as RESOURCE. The other screens I'm updating at the same time will use RESOURCE for the same constant.

I'll map each call to its named equivalent and not rethink the styling. Changing FitCenter to CenterCrop, or dropping the corner radius, would alter how recommendations look, and that isn't the goal. Glide's transform takes varargs, so I can pass FitCenter and RoundedCorners directly instead of wrapping them in an array. The order still matters: fit first, then round. The Transformation import probably becomes unused here, and I should check that it doesn't trip lint. The listener's callbacks stay as they are, still returning false, so Glide still sets the placeholder and error drawables itself.

This only compiles if the rest of the project moves to the same API, so the theme detail screens and the Retrofit call sites change alongside. A quick instrumented or screenshot check should confirm three things: the loading GIF still shows with 3dp rounded corners, a failed URL shows the placeholder, and the disk cache still stores the transformed resource.